When a preview image is loaded from a URL and the load fails, the preview dialog never plays its entry animation, so the user is left with nothing. The zoomed image also ends up off-centre horizontally instead of in the middle of the screen. The animation should always run, and the image should settle centred.

Right now, when a bitmap is supplied, `onLoadComplate()` runs at once. For a URL, the call waits on the image loader's callbacks, and `onLoadingFailed` is an empty body. A failed load therefore never reaches `onLoadComplate()`, and the entry animation never starts. The fix is to call `onLoadComplate()` from the failure callback as well, so the animation runs and the user can still dismiss the dialog. I also need to update the comment above the bitmap branch, because it currently describes this failure as expected behaviour. I should check that `onLoadComplate()` copes with `ani_img` having no drawable.

The animation sets translationX to 0, which leaves the image at its original left position while it scales up. To centre it, I move it by half the screen width, from `DisplayUtils.getOutMetrics(getContext()).widthPixels`, minus the centre of `rect`. That matches how the vertical target is already worked out from `y - rect.top`. I use float division so odd widths don't truncate. A test should cover a failing URL still animating, and the final X centre equalling the screen centre for a rect that starts off-centre.